The crash-log setup in the application class does not line up with the log-report library the app bundles. It imports a `StorageUtils` entry point from a `crashlog` package, while other screens import it from different packages. It also configures the saver and the email reporter through types and single-letter methods whose meaning is unclear. I want this setup to go through the library's real, readable API, with the same cache size, Wi-Fi-only rule, log directory and email settings as today. That keeps crash reporting building and configured the same way across the app.

Today `initUploadLibrary` builds its configuration from `StorageUtils.getInstance()`, imported from `crashlog`. The chain sets a 20 MiB cache, the application context, Wi-Fi-only upload, a log saver of type `com.wenming.library.save.imp.a_2`, and the log directory from `AppUtils.getLogDirPath`. It ends with `init(getApplicationContext(), ServerConfig.useOverrideUrls)`. `configureEmailReporter` creates `com.wenming.library.upload.email.a_2` and calls `f`, `i`, `h`, `g` and `e` with the receiver, sender, password, SMTP host and port, then hands it to `setUploadType`. Other screens import `StorageUtils` from `logupload` and `logreport`, so these references do not agree with each other. They probably do not agree with the library under `com.wenming.library` either.

I'll switch the application class to `com.wenming.library.LogReport` and keep the builder chain in exactly the same order with the same values. I'll replace the saver with `CrashWriter`. For the email reporter I'll use `EmailReporter` with `setReceiver`, `setSender`, `setSendPassword`, `setSMTPHost` and `setPort`. I'm not adding a wrapper or an alias class, because that would keep the mismatch alive instead of removing it. The mapping from letter methods to named setters is the risky part. Receiver and sender take the same address, so mixing those two up would not show. Password, host and port are all different values, though, and a wrong mapping there would break sending.

The same move has to happen elsewhere. `AboutActivity` needs `LogReport`, `LogWriter.writeLog` and `UploadErrorEvent.getMessage`. `MainActivity` needs its import and `DeviceInfo`. Any other callers still need a look. A test should check that the configured reporter holds the expected host, port and credentials, and that `init` still gets `ServerConfig.useOverrideUrls`.